DoublePanaBulkActivity and PannaActivity each carry their own copy of the session handling and bid setup: title, the Open/Close session picker, session locking, the submit button and sending bids. The copies drift apart. Both screens should share one implementation and behave the same as before.

Right now SessionMenuDispatcher casts its target according to kind. Kind 0 goes to DoublePanaBulkActivity, kind 1 to PannaActivity, and anything else to MotorActivity, and each branch calls that screen's own selectSession. Once DoublePanaBulkActivity and PannaActivity extend a shared SessionPanaActivity base, which holds tvSession, the session state and selectSession, the first two branches do the same thing. So the dispatcher can cast to SessionPanaActivity for every kind except 2, and I no longer need to import either concrete screen.

MotorActivity stays separate because it extends PanaBidActivity and keeps its own tvSession and locking fields. That means kind 2 still has to reach it directly. Kinds 0 and 1 must keep working, and I should probably check that the creators of the dispatcher never pass any other kind, because any value other than 2 now falls through to the SessionPanaActivity cast. A test should check that items 1 and 2 set "Open" and "Close" on each screen type, and that any other item returns false.